When a collection of targets is contributed to a summary event outside a transaction, the event goes out once per target. Each event carries only what has piled up so far. Listeners should get a single event holding every target in the collection. Re-contributing a target that is already present should send nothing.

Today `contribute(WTCollection)` just loops and calls `contribute(Notifiable)` for each persistable that is `Notifiable`. That single-target method ends with `if (!inTransaction)`, which removes the class from `unbound` and calls `send()`. So outside a transaction a two-item collection produces two sends. It does this even when the target was already in `getTargetIDs()` and nothing new was added. I'll make the single-target path track whether it really added something, and send only then. For the collection path, I'll save `inTransaction` and force it to true while looping, so the per-item calls stay quiet. I'll restore it in a finally block so an exception can't leave the flag stuck on. After that, I'll send once, but only if the event target collection grew compared with its size before the loop.

I'm choosing this over copying the loop body into a separate non-sending helper, because the persisted-in-transaction check and the ID bookkeeping should stay in one place. The test should add two domains in a `WTHashSet`, contribute them outside a transaction, and assert one event heard with two targets.